Every caller that subscribes to an API observable returning a Result has to unwrap the data, move to the main thread and send failures to the standard error handling by hand. We want one short call that does all three, given a context and a success callback, so screens stay consistent.

This file currently holds only DisposedErrorConsumer. It sits alongside ApiRequestDisposedWatcher and ResultErrorHandler, but nothing here turns an Observable<Result<T>> into a plain subscription. So each call site probably repeats the same chain: map through ResultDataHandler, observe on AndroidSchedulers.mainThread(), and pass errors to ResultErrorHandler.handle with a context. I'll add a top-level extension, handleByContext(context, onSuccess), that builds exactly that chain and returns the Disposable so callers can still dispose it. I'm not routing through DisposedErrorConsumer, because this helper has no disposed-watcher to consult and only needs the default error handling.

The context is nullable to match ResultErrorHandler.handle's use here. Whether handle copes with null still needs a look. Errors thrown inside ResultDataHandler's mapping also reach the error branch. A test should check that onSuccess gets the unwrapped data on the main thread, and that a failed Result or an upstream error reaches ResultErrorHandler with the given context and never calls onSuccess.